The video sizing and timeline layout code in the video edit screen has casts that do nothing. They clutter the arithmetic and probably set off redundant-cast warnings. I want these spots tidied up without any change to the computed widths, heights or margins.

When the video preview is sized, the code divides screenWidth by videoProportion, or multiplies videoProportion by screenHeight, and first casts the int screen dimension to float. videoProportion is compared against screenProportion and is used as a ratio, so it is probably a floating-point field. If so, Java already promotes the int operand, the float cast is a no-op, and the outer (int) cast still truncates the same result. Before I drop the cast I need to confirm videoProportion's declared type. If it were an int, removing the cast would switch to integer arithmetic and change the layout.

In layoutTimeline, rangeMargin adds the thumb width to getDimensionPixelOffset(R.dimen.frames_video_height) / 2 wrapped in (int). That expression is int divided by int, so the cast is redundant. I keep the parentheses so the grouping reads the same. The comment's example of margin 60 and padding 30 should still hold. No other file needs to change. A test could check that lp width and height and the timeline margin stay identical for landscape and portrait proportions.